Opening a booking from search goes through an overloaded `BookingDetailFragment.newInstance`. At call sites, the bare `false`/`true` arguments don't show which variant is meant. Each variant should be named distinctly so call sites read clearly. The screen's setup call should follow the renamed base method, and search should behave as before.

Right now the fragment calls `initBaseView()` inside a try/catch that only prints the stack trace, so the screen still opens with its listeners attached. When the appointment search returns results, it opens the first entry through `BookingDetailFragment.newInstance(id, false, true)`. That three-argument overload sits next to a two-argument one, which other screens use (the booking summary and the widgets page). From the call site alone, I can't tell which flags mean what. I'm giving each variant its own name rather than adding more overloads or boolean parameters. This search path gets the title-and-search variant, and the two-argument callers elsewhere get the title-only one.

The setup call becomes `recordTransaction()`, the same name the booking form and promotion detail screens give their own setup calls (`setupSubmit()` and `loadItemDetail()`). The name is unclear next to the "setting up the base view" comment, so I still need to confirm that the method keeps that behaviour. The try/catch, the `size() > 0` guard and the first-result choice stay as they are.

The factory and base-method definitions, probably in `BookingDetailFragment` and `CouponBaseFragment`, need to change in step with this, and every other caller needs updating. A test should pin down three things: a multi-result search opens the first id with `false`/`true`, an empty list opens nothing, and a setup exception is still swallowed.